Several local variables in the settings screen lambda are declared with short, unclear type names, such as the remembered coroutine context, the lazy-list item receiver and the composition-local map read from the composer. This makes the code hard to follow and inconsistent with the other list-item and route lambdas, which are moving to the real Compose and coroutines types. These locals should carry those meaningful types, and the settings screen should behave exactly as it does now.

In SettingsScreenLambda, the remembered scope branch calls m4_2.V(composerImpl) into a local typed nd.d_2, wraps it in a k0.h0_2 holder and stores it with q0. Case 5 casts its first argument to x.d_2 before the "$this$item" null check. The column-building branch reads composerImpl.o() into a k0.p1_2. None of these names says what the value is. The same lazy item receiver is being typed as LazyItemScope in RatesHeaderContent, SettingsScreen and MarketRouteContent, and FocusManager is replacing y0.d_2 in the converter and search screens. So I want CoroutineScope, LazyItemScope and CompositionLocalMap here, with the matching imports. The logic stays untouched; only the declared types change.

I could leave the old names or widen the locals to Object. The first keeps the code opaque, and the second loses type checking at the k0.h0_2 constructor and the later setter calls. For the two assignments, what m4_2.V and composerImpl.o() return still needs a check, to confirm they are assignable to CoroutineScope and CompositionLocalMap. Otherwise the code will not compile without a cast. The LazyItemScope cast in case 5 is a runtime check, so I need to confirm that every caller of kind 5 really passes a lazy item scope. If one does not, it throws ClassCastException where the old cast may not have. A build plus a check that the settings list items and the column branch still render should pin this down.